Encoding a Hello message writes a hardcoded 1 for the resume flag. The decoder reads the FLAG_RESUME bit, and a comment has to explain that the two match. The encoder should state its intent directly, so that a later change to the flag bit cannot quietly break round-tripping.

Right now the Hello encoder writes `if (resume) 1 else 0` into the flags byte. The decoder tests `flags and FLAG_RESUME != 0`. The two only line up because FLAG_RESUME happens to equal 1, and a comment beside the decoder says so. That hidden coupling is fragile. If someone moves the resume bit, or adds more flags and renumbers, the encoder keeps writing bit 0 while the decoder looks elsewhere. A resumed Hello would then decode as not resumed, and nothing would complain. I'll write FLAG_RESUME in the encoder so both sides refer to the same constant. Then I'll cut the decoder comment down to what is still true: only that bit is read, and other flag bits are ignored.

The wire bytes don't change as long as FLAG_RESUME is still 1. Building a flags byte from several bits isn't needed while resume is the only flag. A test should round-trip Hello with resume true and false, with and without sourceUid. It should also check that a flags byte with extra bits set still decodes resume from FLAG_RESUME alone.